The shared helper in app.ui.ext is called createState, yet all it does is build a new ViewModelFactory backed by ServiceLocator. Fragments like InfoFragment read as if they create some state. The helper should be named for what it returns, so delegate call sites explain themselves.

Today createState() in app.ui.ext returns a fresh ViewModelFactory(ServiceLocator) on each call, as its doc comment says. InfoFragment passes it to viewModels<InfoViewModel>, and StationsFragment does the same for StationsViewModel. The name hints at holding or restoring state, which it never does, so a reader has to open the helper to learn that it is only a factory. I'm renaming it to createViewModelFactory and leaving the body and the return type as they are. A typealias or a deprecated wrapper would keep the misleading name alive, and the callers are few and internal, so a plain rename is cleaner.

Every importer has to change in the same step: InfoFragment, StationsFragment, and probably other fragments or activities I still need to search for. Each one needs its import and its viewModels lambda updated. Otherwise the build breaks on an unresolved reference. Behaviour does not change, because each call still builds a new factory from ServiceLocator. A successful compile, plus a check that InfoViewModel still resolves through the factory, covers it.